The Label model's field names don't match the columns they are stored in. `label` holds the category id, `enabled` holds the isDefault flag, and `detail` holds the title. Anyone reading or writing categories has to keep that mapping in their head, and it is easy to put the wrong value in. The fields should carry the same names as their columns so that call sites read plainly.

Today the category DAO binds `value.label` to the id column at position 1, `value.enabled` to isDefault as 1 or 0 at position 2, and `value.detail` to title at position 3. The class comment has to spell this mapping out. The delete adapter binds `value.label` as the id, and its comment explains that "id taken from label". Callers repeat the same translation, for example setting `goal.categoryId = category.label` and `goal.categoryTitle = category.detail`, or comparing `label` against `goal.categoryId`. The names themselves cause the confusion, so I'm renaming the fields on Label to `id`, `title` and `isDefault`. I'm not adding another comment or accessor methods, because those would keep the mismatch and still leave callers reading `label` as an id.

In this file the bind positions and null handling stay as they are: a null id or title still binds NULL, and a delete with a null id still matches no row. Only the field references and comments change. The Label constructor changes to take (id, title, isDefault). Every reader of the old fields has to follow, including the splash sample-data setup and AddGoalActivity. The query-side cursor mapping and any adapters probably use the fields too and still need a look. A test should insert a Label and read it back to confirm that id, title and isDefault round-trip into the right columns. It should also confirm that a delete by id removes only that row.